Tests hard-code magic numbers that mirror values from production code, such as the TOTP notification ID (5) and the QR scan result code (3). If production ever changes those values, the tests break, or they pass for the wrong reason. The tests should refer to the production values by name so they stay in sync and read clearly.

The TOTP copy test in FillingUtilsTest fetches the posted notification with getNotification(5). After idling the main looper 30 seconds, it asserts that getNotification(5) returns null. The literal 5 only works because it matches whatever ID the filling code uses. If that ID changes, the first lookup fails confusingly. The null check is worse: it could pass vacuously, because it would be checking an ID that was never posted. I will make the TOTP notification ID a shared named constant in CommonConstants. The production code probably needs to post with that same constant, which I still need to confirm. The test will then use the constant for both the lookup and the cleared-notification check.

I am fixing similar literals in the same sweep. AccountScreenTest passes 3 as the QR scan result code, so it should use QRScanActivity.RESULT_CODE_QR_CODE_FOUND instead. FillingInputMethodServiceTest has a redundant InputMethod cast, which I will drop along with its import. The test's meaning stays the same: the notice is posted on the TOTP channel with the copied-to-clipboard text, and it is gone after the timeout.